On a saved scene's task list, tasks that belong to the same scene count as one item. If I tick two tasks of one scene, only one of them ends up selected, and a task switched on in the edit screen may not stay on. Each task of a scene should be handled as its own item, so selecting or switching one never folds it into another.

Right now `SceneActionEntity.equals` compares only `sceneId`, and the class comment openly says two different actions of one scene are equal in a HashSet or as HashMap keys. Every task on a saved scene carries that scene's id, so any set or map that tracks ticked or switched tasks treats them as duplicates. Two ticked tasks collapse into one selection. The fix is to compare `actionId` as well as `sceneId`, and to update both comments to say so.

I'm leaving `hashCode` on `sceneId` alone. It stays consistent, because equal entities still share a `sceneId` and so still hash the same. The new collisions only happen among actions of one scene, and those lists are small. `actionId` is compared with `==` like `sceneId`, so I still need to confirm it is a primitive and not a boxed `Long`. Tasks not yet saved may all have the same default `actionId`, and those would still count as equal. That needs a look.

The test fixture has to give its cloud tasks the parent scene's `sceneId`, as the cloud does. Otherwise the bug never shows. The tests should pin down that two tasks of one scene can both be selected, and that a task switched on in the edit screen stays on when the scene is reopened.